The layout helper behind our dialogs and panels is named after the Swing layout manager it wraps, not after what it does for callers: building forms of rows, columns and gaps. The helper is being renamed, and code still using the old name breaks. Every panel that builds its layout with it, including the add-tag panel with its nested revision and content sections, should use the new name. Each panel should look and behave exactly as it does today.

The add-tag panel builds its layout from four separate builder instances. The outer builder holds the indent, option, gap and input columns. One nested builder holds the main revision options: move and ensure-unique sit at rows 4 and 6. A third builder holds the inner revision choices, and a fourth holds the final content. All four are declared and constructed with the old GridBagLayoutBuilder type. Because the helper is moving to the name FormBuilder across the codebase, this file has to follow, or it stops compiling.

The change here is purely mechanical. I swap the declared type and the constructor at each of the four sites. Every call stays as it is: addIndentColumn, addPreferredColumn, addFillColumn, addPreferredRow, addColumnGap, addAligned with its flag arguments, and add with row and column indices. I am not adopting different method names in this panel. Some other callers move to variants such as addColumn or addColumnStretchOnResize, but that is their own change. Mixing it in here would make a layout regression harder to spot. I still need to check that the renamed builder keeps the methods this panel relies on, especially addIndentColumn and the nine-argument addAligned. If any is gone, this file needs more than a type swap.

The same rename touches many other panels, so I need a project-wide search for leftover references, including static calls such as buildPanelAdaptive. For testing, the main check is that the project compiles. After that, a layout check on this panel should confirm that components still land in the same rows and columns, and that the date option and date input stay aligned.